Login, password reset and the other POST calls put all their JSON parameters, password included, into the request URL's query string. The parameters should travel in the request body instead. Separately, login always saves the password, even when "remember password" is unchecked. It should only keep the password when the box is ticked.

In the login handler today, the call builds `Constant.LOGIN_URL + Utility.jsonToStr(params)` and passes no body, so the phone number and password sit in the query of a POST. On code "2000" it saves "phoneNumber", and it also saves "password" unconditionally, ignoring `mRememberPswCB`. The same URL-concatenation pattern appears in password reset, voting, collect, comment, detail, review list, collection list and weibo share. I'll fix them all together rather than just login. I'll add a helper that turns the JSON into request params and use the `send` overload that takes a URL plus params. That keeps each call site's shape and callback unchanged.

For the checkbox, I'll save an empty string when it is unchecked rather than skip the save. Skipping would leave a previously remembered password behind. Tests should check that the backend never sees the password in the query for the login and reset paths. They should also check that logging in with the box unchecked leaves the stored password empty. One existing test builds a URL with `jsonToStr`, so it needs to post instead.